The transactions history screen sets up its loading shimmer once and leaves it composed for as long as the screen lives. Its animation keeps running behind the list after loading ends, which wastes work and keeps frames busy. The shimmer should run only while the list is actually loading with progress shown, and stop otherwise.

Today the fragment calls binding.loadingView.setContent(shimmerLambda) once in its setup. The composition then stays alive whatever the list does. Whether the loading view is visible is probably decided elsewhere, likely by a binding on viewModel.pagingState. Either way, a composed shimmer keeps its infinite animation going even when it sits behind the list. The paging state already comes from adapter.toPagingUiState and is pushed into viewModel.pagingState, so I can observe that same LiveData with viewLifecycleOwner. When the state is PagingUiState.Loading with showProgress true, I set the shimmer content. In every other state I call disposeComposition.

I prefer disposing to simply hiding the view, because a hidden composition can still animate. Setting the content again on each loading state should be fine, since setContent replaces the old composition. Two cases need care. A refresh that does not show progress must not bring the shimmer back. The state may also arrive before the first load, but the observer need not be registered before the adapter starts feeding it, since LiveData hands a newly registered observer its latest value. A test should check that the list and the empty stub still appear once loading finishes.